The card-preferences helper has gathered a pile of alias methods whose names hide or misstate what they touch. getRequestId is really the mobile activation request id, reset and clearCredentials are both clear, getPassword returns the card number, and getUserId returns the encrypted card number. Code that reads like it handles passwords or profiles actually handles card data, which makes onboarding and PIN flows hard to follow and easy to get wrong. Callers should use the helper's real accessors, and the misleading aliases should go away.

In the activation confirmation step, three calls go through aliases. getRequestId fills activationRequestId, and it only returns getMobileActivationRequestId. On a PinLimitException the step calls reset, which only calls clear. After a successful profile fetch it calls saveProfile, which only calls saveCardData. Every one of these aliases delegates one-to-one, so pointing the calls at the real methods leaves behavior unchanged. The alias layer is the problem: names like getPassword for the card number or setActivationFarmNumber for a request id mislead whoever reads the callers. Keeping the aliases and merely documenting them would not fix that. Renaming the aliases would just add another vocabulary on top of the real one.

Deleting the aliases means every caller has to move. That includes token refresh (updateTokens), the login screens (getPhoneNumber, getCardNumber), PIN generation and PIN entry (getPassword, setEncryptedPassword, getUserId, setPassword, clearCredentials), and the change-email flow (getActivationId, setActivationId). Any remaining callers still need a look so the build stays clean.

A test should pin down three things in this step:
- The stored mobile activation request id is what gets sent as activationRequestId.
- A PinLimitException clears the helper and sets START_MOB_ACTIVATION.
- Success saves the card data, copies the card number into the farm number, and sets TERMS_OF_USE before the analytics call.